Several tests each write the mod's common config file by hand before loading the host. Each one repeats the same steps: resolve the path, create the config directory, and write the TOML as UTF-8. This code should live in one place in the shared test fixture, so the file location and encoding are defined once and the tests show only their config values.

Today MetalProcessingOffTest builds config/aeshield-common.toml under the temp game directory, creates its parent directory, and writes a TOML string with StandardCharsets.UTF_8 before calling Host.load. ConfigTest, OreSwitchTest and JeiHideTest carry the same three lines with different keys. If the file name or location the host reads ever moves, every one of these tests has to be edited. The Sides fixture already exists as the shared test helper, so a static helper there that takes the game directory and the TOML text is the natural home. I prefer this to a base class, because it needs no change to the test hierarchy and JeiHideTest already uses Sides.

Each test then makes one call with its own string and drops its Files and StandardCharsets imports. Tests outside the fixture's package, such as this one in data and OreSwitchTest in world, need an import of com.ae.shield.Sides. The helper still throws IOException, and the test methods already declare throws Exception, so nothing changes there. Behaviour stays the same: the same path is written with the same bytes.